The quick media sheet still checks media permission and loads recent items through helpers that probably no longer match what the rest of the project uses. The sheet should use the current shared permission check and recent-media query, and show at most 40 recent items. This keeps the sheet building and behaving like other media pickers.

Right now `QuickMediaSheet` sets `hasPermission` from `MediaPermissions.hasMediaAccess(ctx)` in two places: once when it is first remembered, and again inside the permission launcher callback before it bumps `reloadKey`. `produceState` is keyed on that flag and on the counter, and it calls `loadRecentMedia(ctx)` when access is granted. Both helpers are probably stale names. I want the sheet to use `MediaPermissions.hasMediaReadPermission` and `recentMediaQuery(ctx, 40)`, and to pass the limit explicitly at the call site. I am not adding a local wrapper. Both permission reads have to switch together. If the initial value and the post-result value came from different predicates, the flag could flip without the user changing anything.

The comment says that on API 33+ access may be partial and that `MediaPermissions` decides what counts. So I still need to check how `hasMediaReadPermission` treats partial selected-media access. I will keep the re-read after the launcher result instead of trusting the result map. The loader stays on the composition's context, and the selection still is not pruned on reload. A test should cover three things. When permission is denied, the list is empty. When it is granted, at most 40 items come back. A permission result that leaves the flag unchanged still triggers a reload.